The page helper that builds action-bar icon buttons, parses the title colour, wires menu clicks and opens URLs for the web bridge depends on unclearly named helpers pulled from internal packages of third-party libraries, such as the measurement library's internal classes and Glide internals. These are not part of any public API, can change or vanish with a library update, and make the code hard to read. This code should use only standard Android and public Glide APIs. Icon size, padding, background, colour parsing, click handling and URL opening must behave as they do now.

Today the icon-button builder in PageApi gets its size from e6_2.a with R.dimen.action_bar_icon_size, its background from v6_2.a on the actionBarItemBackground attribute, and its padding from e6_2.b. Remote icons load through ImageOptions().transform(DownsampleStrategy.b, h_2(0), true). The title colour is parsed with q0_2.b, menu clicks are wired with m0_2.j, and openUrl goes through DeepLinkHandler.open. Most of these helpers come from internal packages of the Google measurement library or Glide, and their meaning can only be guessed from how they are called.

From the call sites I can read what each one is for. The first takes a dimension resource and a context, so it means getDimensionPixelSize. The second returns something with a resourceId, so it means resolving a theme attribute into a TypedValue. The third turns dp padding into pixels. The colour helper sits in a try block that falls back to 0, the way Color.parseColor is used. The click helper takes a view and a lambda, so it is setOnClickListener. I'll write each of these inline with platform calls instead of adding a wrapper class. A wrapper would only move the confusion somewhere else.

Some details need care. For the padding I'll multiply by displayMetrics.density and add 0.5f before truncating, so the result rounds to the nearest pixel. Color.parseColor throws on a bad string, and the existing catch still turns that into 0. If the theme lacks the attribute, resolveAttribute leaves resourceId at 0, so no background is set, which seems acceptable. For the image transform, I can't tell exactly what the old DownsampleStrategy and h_2(0) pair did. The likely intent is to fit the icon inside the square button, so I'll use RequestOptions().fitCenter(). I should check on a device that icons don't look cropped. The ImageLoader.loadWithOptions signature probably needs to accept RequestOptions, and that needs checking where it is defined. I also need to confirm that DeepLinkHandler really exposes jumpToPage with the same arguments as open.

Other code changes along with this. The theme config class gets renamed from WEbViewThemeConfig to WebViewThemeConfig, and its imports need fixing. It also moves from similar internal helpers to Color.parseColor, centerCrop and a CustomViewTarget. ApJsApi becomes a real JsApi with @WebApi methods that call PageApi.close, openUrl and setOptionMenu, so the signatures PageApi exposes must stay stable.

Tests should check several things. The button size should equal the dimension's pixel size, and padding should convert from dp with rounding. A malformed titleColor should fall back to 0 without crashing. Clicking a menu action view should call the listener with its entry. openUrl should finish the activity only when closeCurrent is true.